When a server error comes back with a code the app has no wording for, the user sees only the generic unknown-error text, and the message the server sent is lost. For such codes the server's own text should be shown. Codes that already have an app wording should keep showing it.

Today ErrorMapper.create takes the code, the text, the service and an optional destination, and builds a DisplayableError. Judging by its documentation, a code with no string resource falls back to the ERR_UNKNOWN wording. The text passed in is not used as a fallback wording there. So when the ErrorHandler legacy path and ErrorCodeMapper pass in error.getMessage(), the label, or exception.message, the user still sees the unknown-error wording. I don't want to change create itself, since other callers may rely on its current output. Instead I'll add a sibling that calls create and then replaces the message with the given text only in one case. The text must be non-blank, and the code must have no string resource. I look the resource up by the code with "-" changed to "_", the same naming I expect create to use; I still need to confirm that.

A null or blank text keeps the create result as it is. A code that has its own wording keeps that wording even when a server text is present. The ErrorHandler path and both ErrorCodeMapper methods switch to the new function. A test should pin down three cases: an unknown code with server text shows that text, a known code with text keeps its resource wording, and an unknown code with blank text keeps the fallback wording.